Every Robolectric screen test that runs against the stub API server repeats the same scaffolding. Each one starts the server in a setup method, stops it in teardown, and clears AppConfig.serverUrl. Several tests also carry private copies of the same small helpers: reading the follows table under the store lock, finding which drawable resource an ImageView was built from, and checking which activity was started next. The copies have already started to drift. Some return the live table and others return a copy. One takes a Class and another takes a class name. I want this shared once so new tests stay short and behave the same way.

Today BeauticianDetailTest holds its own ApiServer field. Its @Before assigns it from Backend.start(), and its @After calls server.stop() and nulls AppConfig.serverUrl. On top of that it defines three private helpers. follows() synchronizes on server.store and returns server.store.table("follows") directly. icon(ImageView) returns shadowOf(view.getDrawable()).getCreatedFromResId(). next(Activity, Class) pulls the next started intent from the activity shadow and asserts its component class name. SalonDetailTest, PackTest and TabPagesTest repeat much of this with small differences. PackTest's follows() copies the list, and TabPagesTest's next takes a String class name.

The root need is structural. Server lifecycle and store access belong to the test base, not to each test. Backend already owns start() and waitFor(), so the natural move is for the test classes to extend Backend. Backend then owns the server field and the JUnit setup and teardown, and it offers a rows(table) accessor. That puts the lock and the stop/reset logic in one place. The view-level helpers (icon, next, row) go to Screens, which already holds find, tap, follow and start. Test classes still reach Backend.waitFor through static calls, and that stays fine. The other option is a JUnit rule object for the server. That would make each test keep a field and qualify every access. Inheritance fits better because the tests still refer to `server` directly, for example in Screens.signIn(server, 0) and in synchronized (server.store) inserts. So the inherited field must stay protected and keep the same name.

A few edge cases need care. rows("follows") is polled inside waitFor lambdas while the app writes from other threads. The shared version should return a copy taken under the lock, as PackTest's version does. That way a caller indexing get(0) after checking size() does not race a live list. Calling it twice in one assertion, as rows("follows").get(0) followed by another call, is then just two snapshots, which is acceptable here. For Screens.next I settle on a String class name, because TabPagesTest passes literal names for activities it may not import. Call sites with a class literal pass .getName(). The lifecycle order also matters for subclasses that keep their own hooks. SalonDetailTest keeps an @After named tearDown to reset GeoUtils coordinates, and TabPagesTest keeps a @Before named setUp to capture the application context. If Backend named its methods setUp and tearDown too, those subclass methods would override them and the server would never start or stop. So the base methods need distinct names. JUnit runs superclass @Before methods before subclass ones, which means app setup sees a running server.

In this file the work is mostly deletion and substitution. I drop the server field, both lifecycle methods and the three helpers. I also drop the now-unused imports for shadowOf, Activity, ImageView, AppConfig, ApiServer, List, After and Before. Then I point the assertions at rows("follows"), Screens.icon and Screens.next(…, X.class.getName()). The open() helper, the SERVICE constant and the test bodies otherwise stay as they are.

Other files change in the same way. PackTest loses its row() builder in favour of Screens.row. SalonDetailTest and TabPagesTest lose their copies too. Any further test class still declaring its own server field must drop it, or it will hide the inherited one.

Verification is the existing tests themselves. Following and unfollowing a beautician must still add and then remove exactly one follows row, with type 1 and target_id 1, and must flip the collect icon between the two drawables. Tapping the service and the salon must start H3_ProDtlActivity with proId 1 and P1_NParlorDtlActivity with beautyId 1. Booking after login must still carry beautician id 1 and the name 王芳. Running the whole suite also checks that no server leaks between classes, because each test relies on a fresh store.